The order detail screen reaches Glide and the image picker through short names like `l`, `d_2` and `b_2`, with single-letter calls such as `M`, `E`, `J` and `N`. Nobody can tell what the code does without looking up each one. The date helper call there also needs to match that helper's current name.

I want the screen to use the libraries' own readable classes and methods, the same way the other activities that use the picker and image loading do. Behaviour must not change: picker settings, result handling, avatar and product image loading, and the order date format should all work as before.

This activity uses two libraries through names I can't read. Image loading is a chain on `l`: `M(this)`, then `E(url)`, then `J(view)`. It loads the product avatar into `img` and the seller avatar into `salerHead`. The picker is a `d_2` taken from `n()` and set up with `J(false)`, `I(new GlideImageLoader())`, `O(true)`, `C(false)`, `M(true)` and `N(1)`. Then it starts `ImageGridActivity` with request code 1106. `onActivityResult` treats the result as an `ArrayList<b_2>`. None of these names say what they do. Maintaining the screen means decoding every call first, and a mistake in that decoding would go unnoticed.

The other activities that use the picker and image loading are being moved to the libraries' real API: `Glide`, `ImagePicker` and `ImageItem`. I'll do the same here instead of adding a local wrapper or keeping the short aliases next to the real types. A wrapper would just add a third set of names. Mixing both styles would leave the screen half readable. The picker calls line up with the same sequence in `DetailInputActivity`: `getInstance`, `setMultiMode(false)`, `setImageLoader`, `setShowCamera(true)`, `setCrop(false)`, `setSaveRectangle(true)`, `setSelectLimit(1)`. `MyInfoActivity` uses the same order, turning multi mode on and passing a computed limit. The Glide chain becomes `with`, `load`, `into`.

The date call switches from `DateFormatter.dateFormatWithPattern` to `formatWithPattern`. I still need to confirm that the helper has that name and that it formats the same way. The pattern "yyyy-MM-dd HH:mm:ss" stays as it is.

The edge cases in the result path must stay exactly as they are. The branch still runs only for request code 1106 and result code 1004. It still reads "extra_result_items" as a serializable list. It still returns early when that list is null or empty. Only the first `ImageItem` goes to `payPage.bindUpload`. That means `PayPage.bindUpload` has to accept `ImageItem`, so that signature probably needs to change with this screen. I'll check that, and check that nothing else in the project still passes or expects the old type. The unchecked cast stays, and its element type should agree with the picker's actual result type. `ImageGridActivity` should probably also be checked to confirm that it is the picker library's grid activity.

A test should pin down the picker state after `pickImage`: single mode, camera shown, no crop, rectangle saved, a select limit of 1, and the Glide-based loader set. It should also check that the intent targets `ImageGridActivity` with request code 1106. For the result path, it should cover three cases: a result with items binds the first one, an empty list does nothing, and a missing list does nothing. Finally, it should check that rendering an order loads the product and seller avatar URLs into their views, and that the deal time shows the create time in the given pattern.